When a user picks "update now" on a device that has no app store, the app starts a download service. If that service is not declared in the app's manifest, the start silently does nothing and the user gets no update. No test covers this path today. A test should prove that the started service resolves to a component the host actually knows.

The account job tests already cover the update prompt's "update later" branch. With a newer `latestVersion` from the server, that test sees the prompt text and checks that clicking it lands on `LoginFragment`. The "update now" branch is untested. On a device without a store app, it starts a download service, probably via an explicit Intent. An explicit Intent for a service the manifest does not declare fails quietly, so an existing test that only watches screens would never catch a missing declaration.

I plan to mirror the existing setup: set `latestVersion` on the release for `ServerConfig.PREFIX`, call `checkForUpdate()` on the presenter, await the checkUpdate GET, and click the "update now" string. Then I read the next started service from the Robolectric shadow of the application. Robolectric records a `startService` call even when the component is undeclared, so checking only that an Intent was recorded proves little. Instead I resolve the Intent through the application's `PackageManager` and assert the result is not null, which ties the test to the merged manifest. The test needs imports for `shadowOf`, `RuntimeEnvironment`, `Intent` and `assertNotNull`. If no service was started at all, the test probably fails with an exception rather than a clean assertion; that is acceptable. If the manifest entry is missing today, the declaration elsewhere in the project still needs a look.